The RxBus event beans for cloze answers and question marks expose their three coordinates only as i, j and k. Readers of ComprehensionQuestionFragment and ClozeQuestionFragment have to guess that these mean the question group, the item within the group, and the sub-question or blank within the item. That makes the index matching against recordList easy to misread. The same single-letter naming shows up elsewhere for request timestamps, as s or t. The wanted outcome is descriptive names throughout, with no change in behaviour, so the subscribe-and-filter logic reads correctly at a glance.

In ComprehensionQuestionFragment, two RxBus subscriptions handle events that every fragment instance receives. The ClozeOptionsUserBean handler acts only when groupIndex and itemIndex equal the bean's getI() and getJ(). It then writes the chosen position and a seconds timestamp into recordList.get(i).get(j).get(k), calls saveUserRecord and moves on with nextPager. The MarkBean handler uses the same filter and passes i, j and k as strings to doProblemsItemCallback.onMarkQuestion, but only when that callback is set. The fragment already calls its own fields groupIndex and itemIndex. Comparing them against getI() and getJ() hides which level each letter stands for, and k has no stated meaning at all.

The clean fix is to rename the fields, getters and constructor parameters of both beans to groupIndex, itemIndex and subIndex. A code comment or a Javadoc would explain the letters but leave every call site cryptic. The constructors keep their parameter order. ClozeOptionsUserBean keeps position first and MarkBean keeps mark last, so callers that build these events compile against the new parameter names without reordering. They still need checking, because any caller that passed the arguments in the wrong order is not fixed by renaming.

Every consumer has to move with the beans. That means this fragment, ClozeQuestionFragment with its bigIndex and smallIndex filter and FillText call, and probably the event producers such as the popup and options fragment, which still need a look. While I'm here I'll rename the s and t timestamp locals to time in the request builders. The hash must still be generated before "time" is put into the map, because the ordering is what keeps time out of the signed fields. A test should confirm that an event at given coordinates updates only the matching record and that the mark callback receives the same three indices as before.